The generated factory classes across the feature modules are inconsistent. They implement a `Provider` interface pulled from several unrelated packages (`inject`, `di`, `hq`). They should all implement Dagger's standard `Factory` type, so the graph is wired through one consistent contract and the code builds against the Dagger runtime.

Right now `AllMusicStoreImpl_Factory` implements `Provider<AllMusicStoreImpl>` imported from `inject`. Sibling factories use `di.Provider` or `hq.Provider` for the same role, and it is unclear what those packages are. I want every factory to implement `dagger.internal.Factory` so they all share a single, recognised contract. This factory also keeps typed `Provider` fields for the runtime port and the repository. Those fields still need a provider type, so I import `dagger.internal.Provider` for them instead of keeping the old `inject` one. I am not converting them to `Factory`, because dependencies only have to be providers, not factories.

The `get()` body and the per-call construction stay unchanged. Only the supertype and the imports move. The other factories need the same swap, and so do any references to the old packages elsewhere, which I should search for. A compile of the wiring is the real test. A check that `get()` still returns a fresh `AllMusicStoreImpl` each call would pin down the unchanged behaviour.